Several rules in the German ELIZA script never fire. The engine applies the "pre" substitutions before it matches decompositions, but some decomposition patterns still use the words as the user types them. So "Erinnerst du dich an Paris?" or "Du erinnerst mich an meinen Vater" skip their intended answers and fall through to other keys. Every decomposition should match the line as it looks after "pre", so these inputs get their scripted replies. The tests should also keep covering memory recall with an input that does not depend on this fault.

The engine first rewrites the input with the "pre" table and then picks keys from the rewritten line. The existing test shows this: MASCHINE becomes the key COMPUTER and gets "BEREITEN DIR COMPUTER UNBEHAGEN ?". Decompositions are probably matched against that same rewritten line. A pattern that still spells ERINNERST can never match, because "pre" has already turned the word into ERINNERE. The key's rules then fail silently and another key answers. The current memory test relies on exactly this: "Erinnerst du dich an mein Auto?" yields "DEIN AUTO ?", which looks like the MEIN memory path and not an ERINNERE rule.

I could make the engine also try each pattern against the raw line. That gives every decomposition two meanings, though, and it would break the rule the engine already follows for keys. The smaller and more consistent fix is in the script data. I will rewrite every decomposition in its post-"pre" form and leave words that "pre" does not touch, such as WENN, as they are. Afterwards I need to check the other keys for the same mismatch, especially verb forms that "pre" normalises. I also need to watch for cases where reassembly now carries the substituted form into the answer. "ERINNERST" becoming "ERINNERE" is expected, and "post" then still swaps DU and ICH.

The tests should fix one answer per repaired rule. "Wenn ich reich wäre" should give "HÄLTST DU ES FÜR WAHRSCHEINLICH, DASS DU REICH WÄRE ?". "Erinnerst du dich an Paris?" should give "DACHTEST DU, ICH VERGESSE AN PARIS ?". "Du erinnerst mich an meinen Vater" should give "IN WELCHER HINSICHT ?". The memory test needs a new input because the old one now hits ERINNERE. "Mein Auto ist kaputt" should answer "DEIN AUTO IST KAPUTT ?", the next unmatched line should recall "SPRECHEN WIR WEITER DARÜBER, WARUM DEIN AUTO IST KAPUTT.", and the one after that should fall back to the xnone reply.